The flow model classes and the ingenico exceptions do their null checks, equality checks and default-argument constructor markers through the cryptic app.jvm.collections helpers i and g. These should move to the standard Kotlin runtime intrinsics, so the code reads clearly and depends on a well-known library.

Today State checks its map argument with i.b(value, "value"), compares maps in equals with i.a, and takes a g as the last argument of its defaults constructor. Going by how they are used, i.b looks like a parameter null check, i.a like a null-tolerant equality check, and g like a marker type for the constructor that fills in defaults from a bit mask. The names say nothing, though, and they come from a package the rest of the code probably does not need. Kotlin's own Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker do the same jobs under clear names.

I'm not writing local helpers. Since the standard classes match one to one, I'll swap them in across State, Screen, FlowDirection, FlowDetails and the ingenico exceptions so no mixed usage remains. Changing the marker type changes the defaults constructor's signature, so every caller that passes g, probably passing null, needs checking. The mask logic and the empty LinkedHashMap default stay as they are. Tests should confirm that a null map still throws, that equal maps compare equal, and that mask bit 1 gives an empty map.